When a discarded account transfer is reverted, the out account's balance is raised starting from whatever the transfer master holds, which may be stale. If the balance changed since the master was loaded, the revert writes a wrong balance. The revert should start from the stored current balance, as the in-accounts already do.

In revertDiscardedTransfer, each detail's in-account is fetched fresh through fundAccountDao.findById, reduced by its in amount, and updated. The out account gets different treatment. The method takes outFundAccount as it sits on the master, adds outAmount to its current balance, and saves it. The master's copy may carry a current value read earlier, for example before other bills touched that account. If so, the update overwrites the stored balance with the old value plus outAmount, and changes made in between are lost. It also matters if the out account is also one of the in-accounts. Then the stale object would undo the reduction just written in the loop.

The fix is to reload the out account by its id right before raising its balance, matching the in-account handling, and to update the doc comment to say so. I keep using the master's outFundAccount only for its id. A test should change the out account's stored balance after the master is loaded, revert, and check that the result equals the stored balance plus outAmount.